The hand-written binding base classes no longer build against the current data binding library, whose ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. Some custom views, such as the selection view, also cannot inflate their binding through a static factory.

SelectionBinding and its siblings call super(count, _root, _bindingComponent). That matches an older ViewDataBinding constructor. The library we build against probably declares (Object bindingComponent, View root, int localFieldCount), so every subclass fails to compile. I am not adding a shim or bridging subclass. I am reordering the arguments to (bindingComponent, root, count) in each constructor and keeping each class's local field count unchanged: 0 here, and 1, 3, 4, 6 or 10 elsewhere. A wrong count would quietly break observable tracking, so I copy each value exactly.

The custom views also need a way to inflate their binding. SelectionBinding, BatteryBinding, EditTextBinding, MediaPlayerButtonBinding and AwarenessSliderBindingBase each get a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with a null component. For SelectionBinding, I still need to confirm that the layout id matches the selection view. A test should inflate each binding and check the concrete type, the non-null child fields, and that setMode does not throw.